The nurse-selection adapter and its sibling person/nurse adapters still look up layouts, drawables and view ids through the `AppRes2` holder classes (`AppRes2.LayoutRes`, `AppRes2.DrawableRes`, `AppRes2.IdRes`). The adapter also imports `LogUtil` from `modulebase.utils.log`. These adapters should reference resources the standard Android way, through the module's generated `R` class, and take the logging utility from `modulebase.util.common`. Both are probably required by the project's wider move away from these classes and packages. Behaviour must not change: the same item layouts, check icons and views, just referenced consistently with the rest of the code.

Right now `NurseSelectAdapter` inflates `item_nurse_person2` through `AppRes2.LayoutRes`. On each bind it picks `icon_nurse_right` or `icon_nurse_none` through `AppRes2.DrawableRes`. In `NurseSelectHolder` it looks up `tv_show`, `tv_des`, `tv_count`, `tv_relationship`, `click`, `im_change`, `im_check` and `content_layout` through `AppRes2.IdRes`. The other nurse/person adapters, `NurseLimitedAdapter`, `NurseRefundAdapter` and `PersonSelectAdapter`, follow the same pattern for their layouts, icons and ids. `LogUtil` comes from `modulebase.utils.log`, which probably is being retired in favour of `modulebase.util.common`.

I point every reference at `dranodor.R` (`R.layout`, `R.drawable`, `R.id`) with the same resource names. That keeps the mapping one-to-one and the behaviour identical, provided those names exist in the module's resources. I'll confirm that against the layout and drawable folders instead of assuming it. I could add a thin alias in `AppRes2` or keep it alive beside `R`, but that keeps the indirection this work is meant to remove. Moving each adapter straight to `R` is simpler, and it means the compiler flags any missing resource directly.

The logging import only changes package. I'll check that `modulebase.util.common.LogUtil` exposes the same static methods this file calls. Other details to keep intact: the view type is still 111, and `View.inflate` still takes a null parent. The existing comment says root layout params aren't applied, and I'm not changing that here. The selection logic still sets one of the two check icons on every bind, which matters because holders are recycled. The other adapters get the identical swap. `NurseRefundAdapter` also looks up `tv_refund`, and `PersonSelectAdapter` also uses `icon_nurse_all_free`, `icon_nurse_part_free` and `icon_nurse_part_free2`. More files also reference `AppRes2`, so the build is the real check.

For verification, a clean compile proves every `R` constant resolves. A simple UI or Robolectric test should bind a holder with a selected and an unselected person. It should assert that `im_check` shows the right and none drawables, and that all holder views are non-null after inflation.